In the list video player, a video's on-screen area gets the wrong height: the panel's width is used where its height belongs, so the video view is sized incorrectly. Separately, when the content info of an audio item fails to parse, the player crashes. Both should behave correctly.

The sizing code derives the screen's width from the panel height times the video's aspect ratio, and it centres the screen horizontally with a left margin of half the leftover panel width. The comment confirms the intent: a 360-high panel and a 1280x720 video give a 640 width. But the RelativeLayout.LayoutParams is built with screenPanel.getWidth() as its height, so the view comes out as tall as the panel is wide. The fix is to pass screenPanel.getHeight() instead, so the screen fills the panel vertically while keeping the computed width and the margin logic unchanged.

In the audio branch, Gson's fromJson on contentInfo can return null, for example when the string is empty, which is the default from QLJsonUtil.doString. The code then builds the clarity adapter from audioInfo and would throw. I return early, which matches the existing null check on jsonObject just above. A test should check that a wide panel gets a screen of panel height with the expected margin, and that empty contentInfo does not crash.